Deleting a lesson from the downloads screens leaves things behind. A lesson that has finished downloading keeps its video file on disk after it is deleted, so the space is never freed. Its course also keeps showing the old counts of all lessons and finished lessons, and a course whose last lesson is deleted stays listed as an empty entry. Deleting a lesson, whether finished or still downloading, should remove its record and file and reduce its course's counts. When a course has no lessons left, the course itself should disappear from the list.

Right now `AppUtils.deleteVideo` looks up the download task through `video.getTaskId()`. It deletes a file only when that task still exists and has a save directory and file name. Once a download has finished there is probably no task left, so the file is never touched. The row is then deleted from `course_video` by `id`, so everything depends on the passed entity carrying the right database id. Nothing touches the course row, so `allVideoCount` and `videoCount` go stale and an empty course lingers.

I'll stop relying on the task to find the file. I'll load the stored row with `VideoDao.queryVideo(videoId, userId)` and return early if it is gone. When `keepFile` is false, I'll delete the file where the download put it, built from `getDownloadDir(1, App.instance)` and `buildFileName(1, videoId, url)` of the saved row. I'll still clear any task cache through `TaskDao.findTask`. That lookup may return null for a finished download; the old code already handed it a possibly null task, but it is worth a look that `deleteTaskCache` copes with null. I'll delete the row by `userId` and `videoId`, the same key I used to load it, rather than by `id`.

Next comes the course. I find it with `CourseDao.findCourse(saved.getCourseId(), userId)`. I always reduce the all-videos count by one, and I reduce the finished count only when the saved row's status is 1. I use the saved row's status and course id rather than the caller's object, because the caller's copy may be stale. If the all-videos count is still above zero I update the course; otherwise I delete the course row by its id. If no course is found, I just stop after removing the video.

The downloading path finishes in `JsonCallback.main()`. That needs to post a `CourseSlot` event 9 with the task id, so that screens showing the course's downloads reload their counts.

A test should queue two lessons and delete one while it is still downloading. It should let the other finish and check that the downloading row goes. Then deleting the finished one in 已下载 should remove its record, its file on disk, and its course. The test should clear the tables first, because the database carries over between tests.